Several local names in the model classes are misspelled or say nothing about what they hold. The area dispatcher lookup uses a local called "dispacher", the name-sequence helpers call a parsed sequence number "id", and the XML save code holds its container element in "aux". Readers have to work out what each one means. The wanted result is clearer local names with no change in behaviour.

In Area, getDispacher holds its result in a local spelled "dispacher". getMaxDeviceName stores the value from ItemSequence.parseNameSequence in "id", although that value is a name sequence number and not an identifier. saveToXML calls the "devices" container element "aux". The same patterns appear in Schedule, DeviceTimer, Floor, Project, Device and Queries, so I am renaming them together to keep the model code consistent. The locals become "dispatcher", "seq", and a container name such as "devicesElem", "tasksElem", "schedulesElem" or "driversElem". I am keeping the public method names getDispacher and getAreaAssigedInterface, and the call to the network interface manager's getDispacher, exactly as they are. Renaming public members would break callers elsewhere, and this work is meant to touch only locals, parameters and private helpers. Project's private getMaxAreaProtcolNumber becomes getMaxAreaNumber; its only caller is probably the areaNumberSequence override, but I'll confirm that.

Nothing about behaviour should change. The early return of null when there is no effective interface stays. Max-sequence computation starting from 0 stays. XML element names and the order children are appended stay. The existing save/load round-trip tests and sequence-naming tests should still pass unchanged. They are the right check that the renames left the output identical, so no new test is needed.